LauncherController is out of step with the current library APIs. It imports LauncherConfigStore from a nested location where that class no longer lives. Its policy filter also overrides a method name that the predicate interface no longer declares. Both need to resolve so the launcher module builds.

LauncherController imports LauncherConfigStore as a nested type of ConversationListAdapter. Elsewhere the code imports it from a different place: WebAppsManager imports it as a nested type of LauncherConfig. So this import does not match where other files find the class. The inner PolicyFilter implements CollectionUtils.Predicate2<AppDescriptor> and overrides test(). The @Override only fails if the interface's single method is no longer called test, and apply() is probably the name it declares now. I still need to check that against Predicate2 itself.

The fix is to point the import at the top-level class and rename the override to apply(). I keep the body and the Boolean return as they are, so a descriptor that fails isPolicyAllowed still returns true and logs the same message. I am not wrapping or adapting the old method name, because the rest of the codebase is moving to the new names, as the builder-setter renames elsewhere show. I also need to confirm that any caller invoking filter.test() directly is updated. The main check is a compile. A unit test could also pin that a disallowed descriptor returns true through apply().